The shared helper class in com.aldero.traffic is called DateUtil, yet it holds install-status checks, save paths, URL normalization, view measuring, phone-number validation and network checks. The name misleads anyone looking for these helpers. It should carry a name that fits its general-purpose role, and every caller should keep working.

Right now PageGameDetailWeb imports com.aldero.traffic.DateUtil and calls DateUtil.getInstallStatus with the save path from FileDownloader plus the APK name and the package name. It uses the result (1 for installed, 2 for downloaded but not installed) to set up the page. Other call sites use the same class for toFullUrl, getSavePath, fileExists, toQuarter, measureView, isValidPhoneNumber, isUnicomNumber and getNetworkType. Hardly any of that has to do with dates, so the name sends readers to the wrong place. I'm renaming the class itself to CommonUtil rather than adding a wrapper or an alias class, because a second name would keep the confusion going.

This is a pure rename. Method names, signatures and behaviour stay the same. In this file I only change the import and the getInstallStatus call. Every other importer needs the same edit, and that includes comments that mention the old name, such as the one in Game. I should also search for reflection or string references to DateUtil. The build compiling is the main check. A quick test that the install state still resolves to 1 or 2 for the same inputs would pin down that nothing else moved.